The domain models for emails (the alias list payload, message detail, message summary and attachment download) now use different field names, and the repository that maps API responses into them still uses the old ones, so the data layer no longer builds. The mapping should populate the models under their current names while keeping the data carried and the fallbacks the same. Billing mappings need the same update.

Today EmailsRepositoryImpl builds its domain objects with named arguments that the models no longer have. It fills the list payload through `emails`, the detail through `body`, `receivedAt` and `readAt`, the summary through `receivedAt`, and the attachment result through `mimeType`. I could add compatibility properties or secondary constructors on the models to keep the old names. But that leaves two vocabularies in the codebase. The new names also say more: `bodyPlain` next to `htmlBody`, `receivedIso` and `readIso` for the raw timestamp strings, and `contentType` for the MIME value. So I update the call sites instead.

The mapping itself must not change. `dto.body` still feeds the plain body. The timestamps stay unparsed strings. `total` still falls back to `data.emails.size`. The missing-data case still throws `ApiException(500, ...)`. The attachment's content type is still the trimmed, non-blank header value or null. BillingRepositoryImpl needs the same kind of renames, including `httpCode` on ApiException. Any UI or view-model code that reads these properties probably needs updating too, and that still needs a look. A mapping test should pin that each DTO field lands in the renamed property, especially `readIso` from `readAt` and `contentType` from the response header.